The test host's "type" command only copes with plain EditText views or material TextInputLayout wrappers. Our form screens use a custom form-field component that wraps its text box differently, so "type <field> <text>" fails with a cast error on those screens. Tests written the way a user works, typing into any visible field, should work no matter how the field is wrapped.

Right now "type" takes the view that find returns, unwraps it through TextInputLayout.editText if it is that class, and otherwise hard-casts it to EditText. Any other container around the text box fails that cast. The custom form field (FormEditableTextField is imported by the new tests) is probably one of these. I could special-case that component the same way as TextInputLayout, but that means one branch per wrapper type and ties the host to component classes. A small recursive helper is simpler: return the view if it is an EditText, otherwise walk a ViewGroup's children depth-first and take the first EditText found, else null. TextInputLayout is a ViewGroup that holds its EditText, so it is still handled and its import can go.

Edge cases: a wrapper holding more than one EditText gives the first one in child order, which is fine for single-input fields. A view with no EditText inside yields null, and I'll use !! at the call site, so it fails with a null-pointer error instead of a ClassCastException. The error is just as plain for a test. Tests should pin down that "type" works on a plain field (e.g. searchPhrase in the work list) and on a custom form-field wrapper.